The conversion-steps panels describe their inputs with misleading names. The boolean passed down to the integer-part and fractional-part rows is called `isWide`, and the section flags and shared blocks use generic UI names such as header, footer, sidebar, spinner and tooltip. None of these say what the values mean, so the code is hard to follow. Rename them to match their meaning, with no change in behaviour.

ActionContent holds `from`, `to`, a boolean and a `kind`. It forwards the boolean unchanged to `ConverterPanels.IntegerPartRow` or `FractionalPartRow`. The boolean is named `isWide`, but what it does at the rows is decide whether digits are grouped, so I'm renaming it to `groupDigits`. The field, the constructor parameter and both call sites change together. ScopeContent builds ActionContent positionally, so its arguments stay in the same order. The same value also flows through PanelContent and ScopeContent and into `ConverterPanels` and `ConversionExplanationsKt`, so those signatures and fields take the new name in the same pass. That keeps the name the same from end to end.

The next step is to rename ScopeContent's flags after the conditions they stand for. It is a pure rename, so the `kind` dispatch, the changed-mask checks and the bit layout in `IntegerPartRow` stay exactly as they are. Any other code that constructs these classes still needs a look to confirm it passes arguments by position. A test only needs to confirm that the rendered steps, including the digit grouping, come out the same before and after.